When a web page calls the JavaScript bridge method that recolors the title bar (background and title text), the call runs on the JS thread and touches views directly. View changes must happen on the main thread, or they crash or behave unpredictably. The colors should apply reliably.

Right now `changeTitle(Map<String, String>)` checks `bgColorStr` and `textColorStr` with `BBCUtil.isColorStr` and then right away calls `titleBar.setBackgroundColor` and `setTextColor` on the `lang_tv_title` TextView. It is invoked from JavaScript, and that callback arrives on the JS thread, not the UI thread. Touching views there is the cause: Android expects view changes on the main thread. I plan to wrap the whole body in `runOnUiThread` and keep the existing validation and parsing unchanged inside the lambda. That is the smallest fix, and it fits how the Activity already exposes itself to the page.

Since the map is read inside the lambda, its contents need to stay stable until the post runs. The caller probably hands over a fresh map, but that is worth a check. It also leaves open a follow-up look at whether other JS-called methods in this class or its `PrivacyWebViewActivity` parent mutate views the same way. A test should call `changeTitle` off the main thread and check that both colors land, that an invalid color string is skipped, and that no exception is thrown.